The mount-calibration step screen (`MountStateContent`) talks to the Compose runtime through single-letter members and odd aliases such as `Z`, `q`, `d0`, `O`, `M`, `k0`, `n_2`, `d_2.c` and `c_2.D`. Nobody can tell what these do without digging, so the group and node bookkeeping can't be reviewed, and the file won't build against the standard Compose runtime and foundation libraries. The screen's calls should use the regular, named Compose APIs, with exactly the same behaviour for every step, as the sibling screens across the app are being moved over the same way.

Right now `invoke` picks title, step counter, instruction text and button label by ordinal. Each branch is wrapped in a `Z(key)` and `q(false)` pair. It then builds a full-size box containing a scrollable column, and a bottom overlay whose visibility comes from `moreContentBelow`. Every runtime interaction goes through names whose meaning is unclear at a glance. `O` decides whether a node is created with `m` or reused with `n0`. `M()` reads a slot and `k0` writes one. `P` and `n()` supply the key hash and locals. `l` reads a composition local. `k_2.a` is the sentinel for "nothing remembered yet". The comments have to explain these names, which shows the code doesn't read on its own.

These calls map directly onto the public Composer surface. `Z` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `q(true)` closes a node, so it becomes `endNode`. `d0`, `m` and `n0` become `startReusableNode`, `createNode` and `useNode`. `O` is `inserting`. `M()` and `k0` are `rememberedValue` and `updateRememberedValue`. `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap`, `l` is `consume`, and the sentinel is `Composer.Empty`. `d_2.c` and `d_2.e` are `fillMaxSize` and `fillMaxWidth`, and I keep the explicit 1.0f fraction. The `c_2.D` writes into the node become `Updater<ComposeUiNode>(composer).set(...)`. The function type and the `composer` parameter switch from `n_2` to `Composer`.

I'm doing a one-to-one rename instead of rewriting the screen as an ordinary `@Composable` using `Box` and `Column`. A rewrite would change the group structure, and it would also change the keys the ordinal branches and the Step2/Step3/Step4 blocks depend on. That risks subtle differences in state retention, and it's a much larger change to review. Keeping the manual node emission also means some of these members are internal or opt-in. So the file needs a `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalComposeApi`, plus imports for `Updater`, `ComposeUiNode`, `Composer`, `fillMaxSize` and `fillMaxWidth`. The other screens being migrated take the same approach, so the style stays consistent.

Pairing is the main thing to watch. Every `startReplaceGroup` has to meet an `endReplaceGroup` on every path. That covers each ordinal branch, the conditional hint and icon blocks (whose groups open and close whether or not the content shows), and the two remember groups under key 1849434622. The two node closes at the end must stay `endNode` and never become group ends: one closes the column before the overlay, the other closes the box. The key-hash check keeps its shape, `inserting || rememberedValue() != keyHash`. The remembered enter and exit offset lambdas (`AppRatingRoute(14)` and `(15)`) must still be built only when the slot holds `Composer.Empty`.

Several comments still describe the old names, such as "Z/q(false) pair", "composer.O" and "M() no longer matches". They now point at identifiers that no longer exist in this file and will need a pass. The odd helpers I'm not touching, like `a_2.o`, `boxScope.a`, `androidx.compose.animation.b_2.c` and `androidx.compose.foundation.layout.b_2`, stay as they are for now. Other files that reference this class's function type probably need to agree on `Composer`; they should be checked.

A test should render the screen for each `KeylessSettings` ordinal from 0 to 6 and check the title, counter text and button label. It should confirm the hint box appears only for Step2 and Step3, and the icon hint only for Step4. It should drive a recomposition between steps and confirm there is no group-imbalance failure. Scrolling should toggle the bottom overlay, and the enter and exit offset lambdas should be the same instances across recompositions.